The bike details panel can show coordinates that differ from the point the details were requested for. The callback reads latitude and longitude from shared holders when the response arrives, so if those holders change while the request is in flight, the panel shows the wrong place. The details should always show the point the request was made for. The riding check should also follow the same session state that logout and refresh already clear.

Today BikeDetailsCallback takes two Ref.DoubleRef holders and reads their element only inside j0, when the response comes back. If a caller reuses those holders and writes a new point before an earlier response lands, the earlier bike's details are shown with the later coordinates. I could copy element into a local inside the constructor, but then the callback still takes mutable holders and invites the same mistake. Taking plain Double values makes the captured point explicit, so I change the constructor to take latitude and longitude as Doubles and pass them straight to view.showBikeDetails. Every place that builds this callback then has to pass the values, probably from MainPresenter. The MainView doc comment that says the callback reads Ref holders at response time also needs a look, since it will no longer be true.

The callback also checks BikeNeedShowType.isRiding, both to decide whether to copy presenter.remainSecond into the timer and reload return areas, and for the isRiding argument. LogoutCallback and RefreshCallback now clear BikeSession.active instead, so keeping the old flag here would leave the two out of step. I read BikeSession.active in both places. The callback uses presenter.view, remainSecond, orderNo and takeLatitude and takeLongitude, so those presenter members must not be private. orderNo is nullable, so showBikeDetails has to accept a String?. A test should check that a response uses the coordinates given when the callback was built, even if the caller's values have changed since. It should also check that the timer is set only while BikeSession.active is true, and that takeLatitude and takeLongitude return to -1.0 after the details are shown.